Outbound pipelines, and fault pipelines in particular, currently get the inbound list of custom processors, so the custom processing configured for outgoing messages is skipped for them. Every outbound pipeline, fault or not, should run the outbound custom processors, with the tracer still running last.

In the branch of the constructor that builds an outbound pipeline, the raw isService argument is passed to addCustomProcessors together with isFault. A true value selects the outbound custom list and a false value selects the inbound one. Both fault factories pass false for that argument. So the outbound fault pipeline ends up with the inbound custom processors, and the same happens to any outbound pipeline built with isService false. The comment on getOutboundFaultInstance repeats the mistake by saying it takes the inbound list.

One option is to change the arguments the factories pass. That would also change whatever else isService controls in the stored state, which I don't want to touch. It is simpler to pass true to addCustomProcessors in the outbound branch, because by definition it always wants the outbound list. isFault still goes through unchanged. SoapFaultSerializer is still added earlier for faults, and SoapTracer is still added afterwards, so it remains last. I'll correct both comments.

A test should build the outbound fault pipeline and a non-fault outbound pipeline. It should check that both contain the configured outbound custom processors, that neither contains the inbound ones, and that SoapTracer comes last. Inbound pipelines probably need a quick check to confirm they still take the inbound list.